The method that builds the alternate-email request body uses a JSON object type and methods with unclear names, and it reaches into that type's internal map. It should build the same JSON through the project's standard, readable JSON API, so the payload is easy to follow and maintain.

Right now the method creates two objects of the unclear type `t`. It calls `c("Email", emailAddress)` on the inner one, which appears to set a string property. It nests that object by putting it straight into the public field `a` under "alternateEmailId". It then sets "OrderFormId" with `c` and serializes the whole thing with `toString()`. Nobody can tell what `c` or `a` mean without digging, and writing into the backing map directly gets around the object's own API. I plan to switch to Gson's `JsonObject`: `addProperty` for the two string values and `add` to nest the inner object.

The payload shape has to stay the same: a top-level "alternateEmailId" object holding "Email", plus "OrderFormId". A null `email` needs a look. With a null value, `addProperty` writes a JSON null, and I still need to check what `c` did in that case. Gson has to be available as a dependency, and any other callers of `t` probably need the same treatment. A test should assert the exact JSON string for a known email and order id, which also pins down key order.